The photo editor has three problems. First, the beauty button sometimes needs two taps to reopen its panel: after another tool hides the panel, the first tap does nothing visible. Second, when saving the image fails, the user still gets the rate dialog, a "successfully saved" toast and the way on to sharing, even though no file was written. They should instead be told plainly that the image was not saved. Third, leaving a tool with the system Back button can leave a broadcast receiver registered after the editor closes. It should be released when the editor goes away.

Right now the beauty button's case decides between show and hide using checkLayout, which only tracks what this button did last time. Other tools also hide beautyLayout without updating that flag. So after opening the panel with beauty and then switching to frame, the flag still says "shown" while the panel is gone, and the next tap "hides" it. I could find every place that hides the panel and clear the flag there, but that is fragile. It is simpler to read the flag from beautyLayout.getVisibility() at the top of the case, so each tap toggles from the panel's real state. The test should tap beauty, frame, then beauty, and expect the panel to be VISIBLE.

In the save task, any exception from the FileOutputStream or from compress is swallowed by an empty catch. checksave stays true, so onPostExecute shows the rate dialog and the success toast with filenew1's path. I'll set checksave to false in the catch, and add an else branch in onPostExecute that shows "Image not saved". I'll also switch to try-with-resources so the stream closes even when compress throws. One edge case is that checksave is also false for saves not started from the check button. Those now get the "not saved" toast too, so whether those paths are expected to show it still needs a look. A test can force the failure by creating a plain file where the "Selfie Enhance" directory should be, clicking check, and asserting that no alert dialog is showing and that the latest toast reads "Image not saved".

The receiver is normally unregistered when a tool finishes through the app's own flow. If the user backs out of a tool with the framework Back, that path is skipped and the receiver stays registered. I'll unregister it in onDestroy and wrap the call in a try/catch, because it may already have been unregistered and unregisterReceiver throws in that case.